The server-related parameters in UpdateFlightTask's start and process methods are called ipAddress, port and rootUrl. Other tasks that build the same https URLs call them serverAddress, serverHttpsPort and serverRootUrl. The names should match across the task classes so readers can see these are the configured server address, the HTTPS port and the root path. Nothing the task does should change.

UpdateFlightTask.start records the flight's last spot and then passes ipAddress, port, rootUrl, the flight and the authentication token to execute. process joins the first three into an https URL ending in "/updateride". The name ipAddress suggests a literal IP, though the value may be a hostname. The name port hides the fact that it is the HTTPS port. The calling activity already passes its values as serverAddress, serverHttpsPort and serverRootUrl, so the naming gap sits inside the task classes.

I'm renaming the parameters in both start and process. I'm keeping their order, and the URL string stays the same apart from the variable names. I'm doing the same in UserFlightsTask and fixing NewFlightTask's serverHttpPort to serverHttpsPort. That port feeds an https URL, so the old name was misleading. This is purely a naming pass. doInBackground still unpacks the params by index, so positional order is what matters and must not change. Callers need no changes because Java parameter names are not part of the call site. A test only needs to pin down that start still builds the same "/updateride" URL from the same three arguments and still reports the spot that was taken before execute.